The shared recompose dispatcher still has a branch that re-runs the sales-type list with its modifier, list, session, callback and selected model. That list is probably no longer drawn, so the branch is dead weight tied to types being retired. It should go, leaving every other kind unchanged.

Today `MultiActionLambda.invoke` switches on its kind. Each case casts the captured `first` to `fifth` fields and calls one composable with the updated changed flags and `defaults`. Kind 2 calls `NumberingHelpers.SalesTypeList` with a `Modifier`, a `List`, a `SalesTypeSession`, a `Function1` and a `SalesTypeModel`. If that screen is no longer composed, nothing should build this lambda with kind 2 any more. Yet the branch keeps this class depending on the numbering helpers and the sales-type types, which blocks removing them.

I am deleting only that case and not reworking the dispatcher. Kinds such as 1 (`UiHelpers.SelectionDialog`) and 5 (`TicketCards.KeyValueText`) keep their casts and argument order exactly. Before deleting, I still need to check that no call site constructs `MultiActionLambda` with kind 2. I also need to see what the switch does with an unmatched kind, because a leftover caller would now fall through to it. A test should confirm that kinds 1 and 5 still call the right composable with the same argument order and flags.